The logout test in SignInJobsTest reaches into HomeFragment and calls a private logout method through reflection. So it never proves that a user can actually log out from the screen. It also covers only the patient side. Both patients and doctors should be checked logging out through the visible controls and landing back on the sign-in choice.

Today loggingOutClearsTheLoginAndReturnsToTheSignInChoice signs John in and casts the result to PatientHomeActivity. It then digs the single HomeFragment out of the fragment manager and invokes logoutUser reflectively. That skips the tab bar and the button entirely. The test still passes if the button is unwired or missing, and it breaks on a harmless rename of the private method. It also says nothing about the doctor home. I would rather drive it the way a user does, with StandIns.click on the homeTabs bottom bar and then on the logout text. The appointments test is dropping its own tap helper for StandIns.click, so this matches.

The two homes probably label things differently. On the doctor side it is "Profile" then "Log out", and on the patient side "Account" then "Logout". I sign Kemi in first, log her out, and check that the next activity is SelectSignInActivity. Then I do the same for John. The existing checks that userData is null and accessToken is empty stay after John's logout.